The page tests that drive the WellSign signing flow also boot the signing screens themselves and assert how those screens stop at their refused licence. That mixes two concerns. A change in screen startup would break tests that are really about what a page sends and receives. Meanwhile the request the meeting-note page hands over, notably the local PDF path, goes unchecked. The page tests should verify only the outgoing request, and the screens' behaviour should be covered once, in its own place.

In the Cordova page test, the meeting-note case sends startToWrite with flag "meetNote" and a file URL. It checks that WsSignActivity is started for result with WellSignPlugin.REQUEST_CODE_WELLSIGN. Then it builds that activity with Robolectric from the captured intent and asserts that it is not finishing and that its result code is RESULT_CANCELED. The WebJs page test does the same kind of thing for WsUserSelfActivity by asserting a NullPointerException on setup. Both page tests are therefore tied to how the screens behave under a refused licence, which is not what they are about. Neither one looks closely at the "model" extra, which is the real contract between plugin and screen.

My plan is to move screen startup into a dedicated test in the wellsign package. That test builds the request itself: a WellSignRequestBean serialised with JsonUtils, with url and pdfUrl both set. It starts each screen from that request. The meeting note keeps the not-finishing and RESULT_CANCELED checks. The signature screen keeps the NullPointerException, now pinned to a top frame in findView so that an unrelated NPE cannot pass it. Building the intent by hand there, rather than reusing a captured one, keeps that test free of any page.

In the Cordova page test I drop the activity build. I decode the started intent's "model" extra back into WellSignRequestBean and assert that getPdfUrl is "/sdcard/manage/meet/a.pdf", with the file scheme stripped from the sent URL. The null last-evaluated JavaScript check stays. The Activity and assertFalse imports go, and JsonUtils comes in. The WebJs test loses its assertThrows and keeps only the started-screen, request-code and response checks. Its comment points readers to the new test.